The wheel/banner adapter still loads images through the old ImageLoaderManager API with displayImage and bannerOptions. The rest of the app is moving to the shared image-loader entry point, and this adapter has to follow so banner images keep loading through the same loader.

WheelAdapter loads each non-null ModuleBean's image by calling ImageLoaderManager.getInstance(context).displayImage(...) with DisplayOption.bannerOptions() and a SimpleImageLoadingListener. The other adapters, PreviewAdapter, MyAdapter, CommentItemAdapter and CollectionListAdapter, are moving to ImageLoaderFactory.getInstance().init(context).display(...). TopicListGridAdapter switches from with/displayImage to init/display. Leaving this adapter on the old manager would keep the app split across two loading paths, and the old call names probably won't survive the migration.

I'll import ImageLoaderFactory and make the same swap here. I'll keep the null-bean guard and the listener overrides as they are. The option method changes from bannerOptions() to bannerOption(), so I need to check that ImageLoaderWrapper.DisplayOption defines that name. PreviewAdapter moves to imageOption() rather than keeping a preview-specific option, so the option set clearly changes too. A test should confirm that banner images still display and that onLoadingStarted still fires through the new entry point.